Siren Head is easy to push around and does little to the world on its way to a target. It gets shoved back by hits like any ordinary mob, and the blocks players hide behind stop it completely. Killing it also gives nothing to show for the fight. I want three things. It should resist knockback more. It should actively break certain blocks as it roams. Every time it dies it should drop exactly one Siren music item, no matter what looting level was used. Together these should make it feel like a proper boss-style threat with a reward.

Right now the entity's attribute builder sets three values. Max health is 1024, `field_233826_i_` is 100, and attack damage is 20. Nothing touches how it reacts to being hit, so it takes full vanilla knockback. I am adding one more entry to the same chain, `field_233820_c_` set to 0.5. That is probably the knockback resistance attribute. Half resistance fits what I want: it still visibly reacts to heavy hits but no longer slides around. Putting it in the same `func_233815_a_` chain keeps all of the entity's stats in one place, registered through the same event.

The goal setup ends with the iron golem targeting goal at priority 21. There is already a `BreakDoorGoal` import, but that only covers doors in the vanilla sense. It is gated by difficulty and door-open logic, so it can't give me a fixed list of blocks to tear through. `BreakBlockGoal` takes a specific block, the creature, a speed and a vertical search offset. That matches "break these particular blocks" directly. I am adding one or two such goals per block at priorities 22 onward, all with speed 1 and offset 2. Each is built from a `Blocks` constant through its default state and back to its block. That roundabout step is unclear, but it yields the same block object, so it does no harm.

These goals go at priorities 22 to 30. That is below the walking, looking and targeting goals, so block breaking should only win when nothing more pressing is running. Something to check in play: `BreakBlockGoal` steers the mob toward the target block. With the 1024-high health and the follow behaviour already in place, the siren head may wander off to chew blocks instead of chasing a player. The low priority should limit that, but I want to see it in play.

For the drop, I override `func_213333_a`, the hook that receives the damage source, looting level and whether the mob was recently hit. I call super first so whatever the parent drops still happens. Then I unconditionally drop a single stack of `SirenmusicItem.block` through `func_199701_a_`. I deliberately ignore both `looting` and `recentlyHitIn`. The requirement is exactly one per death, even for deaths not caused by a player, and a looting enchantment must not multiply it. Using the loot table instead would make "always exactly one" depend on data files and conditions. The explicit override makes that rule plain in the code, and a short comment records it.

Supporting changes in this file are small: imports for the music item, `Blocks`, `BreakBlockGoal` and `ItemStack`. The music item lives elsewhere and must be registered before any death can happen. `SirenmusicItem.block` is probably populated at registry time, so I need to confirm that field is the item reference and is non-null at runtime. I will also check that the mod's creative tab still groups it sensibly.

For testing, I want several checks. Killing the entity with no looting, and again with Looting III, should give exactly one music item beyond the normal drops in both cases. A kill from non-player damage, such as lava or fall, should also produce the item. A player hit should knock it back noticeably less than before. When left near each listed block type, it should eventually break them, while unlisted blocks stay intact.